The country tab fragment is hard to read because several names say the wrong thing. The field holding the snap-to-start smooth scroller is called loadingDialog, although no dialog is involved. The visibility callback takes a bare parameter named b. The static helper that cancels a fling uses a Hungarian-style parameter name. The item click handler wraps the country lookup in a CountryModel cast that adds nothing. I want the names to say what the things are and the cast gone, with behaviour left exactly as it is now. This is part of a wider readability pass over the fragments.

The fragment creates a SnapToStartScroller in initViews and stores it in a field named loadingDialog. Anyone scanning the class expects a progress dialog there and looks for show and dismiss calls. The object is really the scroller used for index jumps, so I am renaming the field to smoothScroller and updating its assignment in initViews. Whatever use the letter-jump code makes of it, probably when starting a smooth scroll to a letter, has to switch to the new name as well, or it will not compile. A rename is clearer than a comment next to the misleading name, and it matches the intent of the rest of the cleanup.

The click listener currently casts letterList.get(letterPosition).getList().get(countryPosition) to CountryModel before calling getCode. That suggests getList() on CountryLetterModel returns something loosely typed, but the sibling select-country fragment already calls getName and toggleSelect on the same chain without any cast. So getList() is probably typed to CountryModel, and the cast is redundant. Dropping it leaves the CountryModel import unused, so it goes too. If the list turns out not to be generic, the compiler will reject the call to getCode. That is the check I am relying on, and I still need to confirm the element type in CountryLetterModel before I rely on it. The comment about letterPosition indexing the filtered letterList stays, because it still describes the code.

The other two edits are parameter renames. In cancelFling, mRecyclerView becomes recyclerView. In the onUserVisibilityChanged override, b becomes isVisibleToUser, which is the same name I am giving this override in the other LazyFragment subclasses so they read alike. The override still only calls super with the flag. The ACTION_CANCEL event that cancelFling dispatches is built exactly as before.

Nothing here should change runtime behaviour, so there are no new edge cases. A check should confirm that tapping a country still opens CountryActivity with that country's code, including in a filtered continent where letter indices differ from the full list. Letter-index jumps should still snap the target group to the top through the renamed scroller.